The Zhuanti (topic) entity can't be used by the new topic page, which is routed by a string topic id and binds its rows as view models. The entity's int id doesn't match how the page passes and looks topics up. It also lacks a share description and a column-style value that the server sends. Topics should be keyed, stored and compared by a string id, carry those two extra fields, and be bindable like other list items.

Right now Zhuanti is a plain Serializable ORMLite table with an int primary key, and its equals(Zhuanti) compares ids with !=. The new topic screen, ZhuantiActivityCompsable, goes through ZhuantiModel.loadZhuanti with a String id. It reads the stored entity from the response and probably feeds it into view-model-based UI, the way TitleGridViewModel and the newspaper date item extend BaseViewModel. So I'm making Zhuanti extend BaseViewModel and changing id to String. I'm not converting at every call site because the DAO key type has to match the field. That means queryZhuanti now asks for a RuntimeExceptionDao<Zhuanti, String> and passes String.valueOf(id). A string id can be null, so in equals I'm switching to java.util.Objects.equals instead of == or calling equals on the field.

I'm also adding share_desc, defaulting to "", and lanmustyle as an int as new persisted columns. Existing stored rows with an int key may need a schema upgrade or table recreate, and that still needs a look in the DB helper. Neither new field goes into equals, same as the other fields its doc comment says are left out. A test should check that equals treats equal string ids, including two nulls, as equal, and that a topic saved and then queried by its numeric id round-trips.